When a webinar's enquiry screen is opened straight to the webinar's questions, the questions do appear, but the screen does not stay open: it ends up closing instead of letting the user pick an answer such as "Prices" and submit. The screen should open only the questions layer and stay open until the user submits.

Today the base activity's openLayerByFragmentName knows codes 22, 21, 23, 26 and 27 and sends anything else to openEoiCallListLayer. EOIWebinarActivity calls super.onCreate and then, for code 28, shows the webinar layer on top. So for 28 the call list layer is opened first as a fallback, and probably that layer closes the screen. The subclass cannot step in before this because openLayerByFragmentName is private. I will handle code 28 in the base dispatch instead: when this is an EOIWebinarActivity, call showWebinarLayer with eoiData cast to EOIWebinarData. The subclass then drops its onCreate override.

On a plain EOIPropertyActivity, code 28 still goes to the call list. The cast is now a hard cast where the old code used a safe cast, so I need to confirm that eoiData for code 28 is always an EOIWebinarData. The old override skipped the layer on restore when savedInstanceState was non-null, and I still need to check whether the base path has the same guard. The test should assert that the questions screen is not finishing once the questions are shown, before it taps "Prices" and "Submit".